The mine/user plugin's layout resource table stops at view_head_medal_layout. The plugin's newer screens need layouts that have no entry yet: address lists, the return QR page, comment replies, dialogs, download and record lists, reader stats, points and sign-in items, rankings, tenant and book lists. Code that looks these layouts up by ID cannot resolve them. Each needs a unique ID that does not clash with existing ones.

R$layout holds public static int fields, one per layout, with IDs in the 0x7807xxxx range. The last entry is view_head_medal_layout at 0x7807004B. Screens and adapters in this module refer to layouts such as activity_address_list_item, dialog_confirm, item_ranking and plugin_mine_fragment_webview through this class. Since those fields do not exist, the references cannot resolve. I add 29 fields. They continue the sequence without gaps from 0x7807004C through 0x78070068, alphabetically ordered within the new block, so no existing value changes. I append them instead of slotting them in alphabetically among the old entries. Renumbering would shift IDs that other compiled code or resource tables may already depend on, and the lines here do not let me rule that out.

The risk is a mismatch with the plugin's actual resource table. Each new ID has to match the one the packaged layout resource gets, or inflation will load the wrong view or fail. I still need to check that the corresponding layout XML files exist with exactly these names, and that nothing else in the 0x7807 layout type already uses 0x7807004C–0x78070068. A useful test inflates a few of the new layouts by their R$layout ID, for example dialog_time_picker and the last one, view_ranking_summary. It should confirm they resolve and that the IDs are distinct.